In BallFragment, the code that sizes the nav4 list checks again that the list has at least one row, even though the enclosing condition already requires it to be non-empty. Remove that redundant check so the block is easier to read. Behaviour must stay exactly the same.

The nav_4 block in BallFragment runs only when `userBallBean.getNav_4()` is non-null and not empty. Inside it there is a repeated null check, and inside that a `size() >= 1` test that wraps the `ScreenUtils2.setHeight` call. The height passed is `ScreenUtils2.dpToPx(getActivity(), size * 45)`. Since `isEmpty()` has already been ruled out, the size is always at least 1 at that point, so the inner test is always true. I will drop that test and call `setHeight` directly, keeping the comment about 45 per row with it.

The inner null check is just as redundant. I am leaving it for now to keep this change small, but it is worth a separate look. No other code needs to change. Behaviour is the same: a non-empty nav_4 still gets a height of size times 45 dp and becomes visible. A test should pin that one row gives 45 and three rows give 135, converted through `dpToPx`. It should also confirm that an empty or null nav_4 never reaches `setHeight`.